The categories screen is written against method names that don't match the libraries the project builds with. Fragment, transaction, dialog, layout manager, app bar and network callbacks are all called through short, unclear names, and a few project helpers are referenced by names that no longer line up with the rest of the app. The fragment should use the standard public APIs and the project's current helper names, like the events, channels and home screens. Loading, sorting, refreshing and error dialogs must behave as before. It matters because the screen is hard to read and out of step with its siblings.

Right now the fragment gets its host through `k()`. It builds the channels transaction with `k().f().a()` and finishes it with `.a(...)` and `.c()`. It sets up the list with `layoutManager.c(true)`, hooks the collapsing toolbar through `appBarLayout.a(...)`, and builds its alert with a run of `.a`/`.b`/`.c` calls. The network call takes an anonymous `d_2` whose two callbacks are both named `a` and differ only by their second parameter (`l<...>` or `Throwable`), and it reads the body through `response.a()`. The imports `c.b_2`, `c.d_2` and `c.l` are unclear names for what are plainly the Retrofit call, callback and response types. None of this reads like the support library or Retrofit, and the sibling screens are being moved to the real names at the same time.

The fix is mostly a one-to-one rename to the public API the call sites clearly mean. `k()` becomes `getActivity()`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and ends with `replace(R.id.frame_fragmentholder, new ChannelsFragment())` and `commit()`. The list uses `setStackFromEnd(true)` and the toolbar uses `addOnOffsetChangedListener`. The dialog chain becomes `setIcon`, `setTitle`, `setMessage`, `setNegativeButton("OKAY", null)` and `show()`. The call takes a `Callback<ChannelsResponse>` through `enqueue`, with `onResponse` and `onFailure`, and reads the body with `body()`. For Retrofit this also means `ApiClient.getClient().create(ApiService.class)`, which is what the home screen now uses.

The project references need the same care. `AdState.isLoading` is used here as the switch for reserving bottom space for the ad banner, and the other fragments now read `AdState.adsEnabled` for that same branch, so this one should too. `AppConfig.isNetworkAvailable` should become `isNetworkConnected`, which the home activity already calls. On the response, `getStreams()` becomes `getCategories()` to match what I expect `ChannelsResponse` to expose now. I still need to check that class to confirm the getter exists and returns the same list type that is stored in `AdState.streams`.

I am keeping the secure-signing setup and the arguments passed to `getChannels` exactly as they are, since only the call plumbing around them is in scope. I also keep both comparators, the try/catch around the response body, and the `isFinishing()` guards before each error dialog. The point is to make the screen readable and consistent, not to change behaviour. The only thing that changes meaning is the naming.

Edge cases are mostly about not changing behaviour by accident. The transaction should still swap in a fresh `ChannelsFragment` with the same slide animations. The no-internet branch should still stop the refresh spinner and show its message. A response whose body makes `getCategories()` or `getChannels()` throw should still fall into the catch and show the "An Error occurred" dialog, not crash. Both callback methods also need `@Override`, so the compiler catches a wrong signature instead of quietly leaving an unused method.

For tests, I want the fragment to build against the real support and Retrofit classes with no leftover single-letter calls. A successful response should fill `AdState.streams` and `AdState.channels` in sorted order. A failure should show the error dialog only while the activity is not finishing, and offline should show the no-internet dialog and stop refreshing. Toggling `AdState.adsEnabled` should switch between the adjusted bottom margin and the default layout. The other files that change alongside this one, and any remaining users of the old `AdState` and `AppConfig` names, still need a look so everything compiles together.